The newer checkout walk page fragment cannot draw its page. Its list controller only understands the older page model, but that fragment gets its data from the view model's walk-with-basket-info state. It needs to show the page at its own index: the page title, then either a grid of product cards for a single section or a titled carousel for each section. Product cards need working click callbacks, checkout walk section info, restriction and discount flags, and the right analytics list. Older pages must keep rendering exactly as they do now.

Today `CheckoutWalkPageController` is a `TypedEpoxyController<CheckoutWalkModel.Page>` built from a `ProductItemFormatter`. Its `buildModels` splits on section count. Exactly one section becomes a flat list, and any other count, including zero, goes through carousels. The newer page fragment observes `CheckoutWalkViewModel.State.CheckoutWalkWithBasketInfo`, which holds the whole walk plus `productUIConfigs`. There is no path that turns that state into models. The fragment also needs product cards from `ProductCardFactory`, which the current controller knows nothing about.

I want one controller to serve both fragments, so I widen the type parameter to `Any` and branch at the top of `buildModels`. The basket-info state goes to a new `buildWalkPage`, and anything else is cast to `CheckoutWalkModel.Page` and follows the existing code untouched. A separate controller class would duplicate the recycler-state saving and the one-versus-many section rule. The cost is losing type safety on `setData`: a wrong type now fails at the cast instead of at compile time. I accept that because only two kinds of data ever come in. The card factory and a `WalkPageCallbacks` are optional constructor parameters defaulting to null, so existing call sites keep compiling. A small `Factory` fun interface lets the fragment build its controller while passing itself as the page-index source. Product callbacks are set later through `setCallbacks`, because they belong to the fragment's view lifetime and should be cleared when the view goes.

For the new path I pick the page with `pages.getOrNull(pageIndex ?: 0)`. An out-of-range index then builds nothing at all, not even the title, rather than crashing, and a missing `walkPageCallbacks` falls back to page 0. The title spans full width. `singleOrNull` gives the grid case with section index 0. Zero or several sections fall to the loop, so zero sections yields only the title, which matches the old rule. Each section gets a full-width title with id `section_title_$sectionIndex` and a carousel with id `category_carousel_$sectionIndex`.

Cards use `requireNotNull(productCardFactory)`, so using the new path without a factory fails loudly. Clicks go through `productCallbacks?`, so a click after the view is gone does nothing. Restriction comes from `timeRestricted`, and discount from `referencePriceForDiscount != null`. The card carries the section title, index and engine as checkout walk info, and the analytics list uses the page key and section engine. Card ids combine section index, retailer product id and position, so the same product in two sections stays unique. Two `CheckoutWalkInfo` and `ProductItem` types are now in scope, so I alias the core ones as `WalkProductInfo` and `WalkProductItem`.

Alongside this, the fragment has to read `checkoutWalk.checkoutWalk.pages` and go through `getCarousel()`, and the product view filter's result now needs null-filtering. `WalkPageCallbacks` is a new one-method interface. The fragment's Hilt entry point must be installed in `FragmentComponent`. The page-view emission in the fragment is also trimmed; I should recheck that its event fields still make sense.

A test should feed the basket-info state with a given index and check the model count and ids for a single-section page and a multi-section page. It should check that an out-of-range index builds nothing, that zero sections gives only the title, and that a card click reaches the callbacks with the product and its index. It should also confirm that the older `Page` input builds exactly what it did before.